On the exchange tab, a side with no coin chosen yet looks empty. A new user opening the tab, or someone arriving from the BTC asset page's exchange button with only BTC filled in, sees no coin name and no icon there, so nothing tells them to tap it. The amount field can also crowd that area. Each unpicked side should read as something to tap: a placeholder image and a "pick a coin" style prompt, fully visible. Once a coin is picked, its symbol replaces the prompt, and tapping the empty side opens the coin sheet.

Today the new-user test in ExchangeFragmentTest opens the exchange tab and waits for the markets to load into marketsByPair. It then goes straight to pickCoins for USDT and TRX and checks the chart labels. Nothing checks what either side looks like before a coin is chosen. There is no test at all for arriving from the wallet's BTC asset page, where only the source side is filled. So the blank sides users see on the screen can stay blank without any test failing.

The fix itself lives in the exchange layout and string resources, not in Java. Each coin name view needs a hint, which probably means a new string resource such as exchange_pick_coin. Each coin image needs a visible placeholder while no icon is loaded. The views also have to keep a real size when empty. If a TextView wraps empty content it can collapse to zero width, and the amount field edtFrom can then slide over where the words should be. I still need to look at how the layout constrains edtFrom against txtCoinFrom before changing it.

I prefer a hint over setting placeholder text, for two reasons. Existing assertions read txtCoinFrom and txtCoinTo through getText and compare against coin symbols like "TRX" and "USDT". The fragment code probably also reads that text to know what is picked. If the placeholder were real text, an empty side would look like a coin named "pick a coin". With a hint, getText stays empty until a symbol is set. For the image I want the placeholder as the background rather than the source, so a later icon load can set the source without clearing it. How the image is loaded still needs a look.

The edge cases are these. Both sides can be empty for a new user. One side can be filled and the other empty after the BTC asset button, where the fragment probably takes a moment to apply the preselected coin; that is why the test should wait for txtCoinFrom to read BTC. After picking, the hint must not linger or mix into the text. Tapping an empty side has to still open ExchangeDialogFragment, so the new sizing must not take away its click target.

In the tests, I'll add a helper that checks one side: the text is empty, the hint equals the resource string, the name is shown with nonzero width and height, and the image is shown with a non-null background and nonzero width. In the new-user flow I'll call it for both sides right after the markets load. I'll also check that edtFrom's left edge is at or past txtCoinFrom's right edge, and after pickCoins I'll check the sides read USDT and TRX. I'll save screenshots with Screens.save at both empty states so the look can be reviewed.

A second test covers the asset-page route. It opens the wallet through WalletTestSupport, clicks the BTC row, and presses btnExchange on BalanceFragment. It then finds the ExchangeFragment, waits for BTC on the from side, checks the to side with the same helper, and performs a click on txtCoinTo. After settling, it asserts that an ExchangeDialogFragment is among the fragments. This needs imports for ImageView, BalanceFragment and WalletTestSupport.